In the message center, pulling to refresh resets the page position before the request finishes. If the refresh fails, or load-more fails after it, the screen's paging no longer matches the list on screen. Later load-more calls can then fetch the wrong page or repeat one. The page position should change only when a refresh succeeds, and a failed refresh should leave it alone.

Right now onRefresh sets pageIndex to 0 and then calls getMessageList with it. The failure handler always decrements pageIndex and clamps it at 0, whatever the request type. So a failed refresh has already thrown away the real page before the request even returns. The adapter still shows the old pages, but pageIndex says 0, and the next load-more fetches page 1 again. The decrement only makes sense as undoing the increment that onLoadMore makes, so it should not run for refreshes.

My plan is to pass 0 straight to getMessageList in onRefresh. pageIndex gets set to 0 only in the success branch, right after messageAdapter.updateList(list). The rollback in the failure path is wrapped in clickType == 3 so it only undoes a load-more step. A failed refresh then leaves pageIndex as it was, which matches the list still on screen. One thing to check is that a successful refresh with a null list leaves pageIndex unchanged, and that seems right because the items stay as they are. Tests should cover three cases: a failed refresh keeps pageIndex, a successful refresh resets it to 0, and a failed load-more rolls back by one without going below 0.